The upgrade holder's fields are named `text` and `number`, and its doc says only that it "holds a text together with a number". That hides what they mean. Name them after what they carry, the download URL and the upgrade kind, so the upgrade check, prompt and download read clearly.

Today `checkUpgrade` reads the "result" object and stores `upgrade` into `number` and `url` into `text`. The rest of the code then branches on `number`. The status runnable posts message 80 when it is not 0, and the dialog picks the enforce message for 1 and the suggest message for 2. The back/cancel listener exits the app for 1, and `ApkDownloadRunnable` downloads from `text`. Nothing in the class says what these values mean. I am renaming the fields to `url` and `kind` and documenting kind as 0 none, 1 required, 2 suggested.

I could add named constants for the kinds, but a plain rename keeps this purely cosmetic. Every reader has to change with it: MainActivity, MainBackClickListener, MainStatusRunnable, ApkDownloadRunnable and its doc comment. I still need to search for any other uses. Behaviour must stay identical, so a test should pin that kinds 1 and 2 pick their messages, 0 sends nothing, and the download uses the parsed URL.